The segmenter's entry point goes by a terse, abbreviated name, `seg`, which reads poorly at call sites and is unclear next to the class name. It should have a full, self-explanatory name, and every caller in the sensitive-word filter should use it. Behaviour must not change.

WordSegmenter's single method `seg(text, mode)` only returns the text unchanged, or an empty string when the text is null. Its doc comment says the mode has no effect when splitting character by character. SensitiveWordFilter calls it in two places. findDistinctWords calls it with mode 1 and throws the result away. findMatches calls it with mode 1 and scans the returned string character by character with matchLength. I'm renaming the method to `segment` rather than adding a wrapper or keeping `seg` as a deprecated alias. The class is small and internal, and having two names for the same operation would only add confusion.

Because this is a pure rename, both call sites in the filter switch to `segment` with the same arguments. Any other callers elsewhere in the project still need a search, since the build will break on any that are missed. The null-to-empty behaviour stays the same. A test should check that findMatches returns the same results as before, including for null input.